The audio cache service exposes a method called `setItemFlag` for marking a cached URI as downloaded or not. The name is vague: it does not say which flag it sets. Its own doc comment and the cache method it delegates to both speak of the "cached" flag. Callers in the podcast activities are hard to read because of this. The method should get a name that says it sets the cached state, and every caller should use it, with no change in behaviour.

`AudioCacheService.setItemFlag(fromUri, cached)` does only one thing. If `cache` is not null, it forwards to `cache.setCached(fromUri, cached)`, and its doc comment already says it "Sets the cached flag". In this activity the reconcile loops use it in two ways. When `cacheItem.downloaded` is true but `isCachedFileAvailable` reports the file missing, they clear the flag. When the status is `CacheItem.CacheState.DOWNLOADED` and the file does exist, they set it. Otherwise they fall back to `setStatus(..., NONE)`. A reader of those loops cannot tell from "ItemFlag" which flag is meant.

I'll rename the service method to `setCached`, so it matches the underlying cache call it wraps. I'll keep it as a rename only and not add a second method beside the old one. Keeping both would mean two entry points for the same operation. The signature, the null guard and the argument order all stay as they are.

The other podcast activities call the old name too, in their own reconcile loops, so they need the same update in this change. The project should also be searched for any other caller, since a missed one will fail to compile. Runtime behaviour does not change, so the main check is a clean build. A test should confirm two things: the flag clears when a downloaded item's file is gone, and it sets when a DOWNLOADED item's file is present.